On the referral screen, once a referral has been submitted successfully, typing a different email still lets the user share or copy the old code. That code belongs to the earlier referral, not the email now on screen, so users can send a code that doesn't match what they see. After any new email is entered, share and copy should stay off until the new referral is submitted again.

Right now `isReferralSaved` is set once a submit returns 1, and both `shareViaMsg_Click` and `copyCode_Click` check only that flag. They then use `refCode` (and `refName` for sharing), which is captured when submit is pressed. The email's `TextWatcher` recomputes the code shown in `ReferalCodeTextBox` on every edit through `GetreferalCode`, but never touches the flag. So after one good submit the user can type a new email and still share or copy the old `refCode`. That mismatch is the bug.

The simplest fix is to clear `isReferralSaved` inside `onTextChanged` whenever the text is non-empty. That is the point where a new referral begins. I'm not switching share and copy to read the live text box. That would let an unsubmitted code go out, and dropping the save requirement is not what's wanted. When the email is cleared, the current branch only empties the code box. Whether to reset the flag there too needs a decision; the comments describe "typed again", so I'm keeping the reset on non-empty text. The comments on both click handlers also need updating. Tests should check three things: after a successful submit, typing a new email stops both share and copy; a fresh successful submit turns them back on; and a submit that does not return 1 leaves them off.